The country-code login test is unreliable. It treats the latest dialog as the country picker, but the home tab may have opened its own pop-up too. The test then fails or picks from the wrong dialog. It should reliably find and use the actual options picker.

Right now the test clicks tv_country_code and waits until ShadowDialog.getLatestDialog() is non-null. It then hands that dialog to pick with "852". The trouble is that the latest dialog need not be the country picker. The home tab can show a pop-up of its own, so the wait may end at once on that pop-up, and pick then looks for options in the wrong dialog. I'd rather not dismiss the home pop-up first, because that ties the test to how the home tab behaves. I also don't want to key on some id of the picker dialog.

Instead, I'll go through ShadowDialog.getShownDialogs() and take the first dialog that is still showing and whose decor view holds a NumberPicker. The isShowing check matters, because dialogs that were shown and later dismissed still appear in that list. The helper returns null until such a dialog exists, so the await loop keeps clicking until the picker appears. The check for a NumberPicker is what pins the right dialog down. Separately, launching the app should start from a fresh EventBus, since screens from earlier tests that were never destroyed stay subscribed to the old one.